The Robolectric job tests each carry their own private copies of the same small helpers: running the main looper, waiting for a toast, posting a form to the test server and reading a JSON field. The ship-for-me tests also borrow helpers by statically importing them from another test class. The copies have started to drift apart, and one test class depends on another's internals. All job tests should draw these helpers from their common base, so that a fix in one place reaches every suite and each class keeps only what is specific to it.

ShipForMeJobsTest has its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has its own toast(String), which calls waitFor until ShadowToast.getTextOfLatestToast() contains the text. It imports http, text and type statically from MemberJobsTest. OrderJobsTest keeps near-identical idle and toast copies, and PayJobsTest keeps a near-identical toast copy. Each of them also has its own post written a little differently, and PayJobsTest has its own field. ShopTestCase already owns waitFor and the request-draining loop, and it inlines the looper call itself. So the base class is the natural home, and I'm moving idle, post, http, field and the view helpers there as public statics. I'm not promoting MemberJobsTest into a helper holder, because that would keep a test-to-test dependency.

Because ShipForMeJobsTest extends ShopTestCase, unqualified calls to idle(), toast(), http(), text() and type() resolve to the inherited statics. I still drop the MemberJobsTest static imports for those names so nothing is ambiguous. The imports of api and newUser stay, since those remain MemberJobsTest's own. Once the copies go, the Looper and ShadowToast imports become unused here. The MemberValidateCodeActivity import probably is too, though I'll confirm it has no remaining reference. The shared http takes a form string, with null meaning GET, and it turns IOException into an AssertionError. I still need to check that every ShipForMe call site matches that shape and that MemberJobsTest's old http had the same contract. Its field now throws AssertionError instead of using assertTrue, and the failure message stays the same.

This adds no new behaviour. The check is that every job suite compiles without its private copies, and that the toast waits and server setup calls still pass against the test server.